The exit grid always loads its ad icons from one hardcoded host. Because of this, tests cannot send icon requests to a local mock ad server, and so nothing can check that the grid requests icons. The icon host should be configurable, defaulting to the current one.

Today callGlide builds each icon URL by putting a fixed host string in front of the path that comes from the ad list. It then hands that URL to Glide with the download placeholder and error images. A test that runs the exit grid against a mock server has no way to point the icon loads at that server. The icons go out to the real host, and the test cannot check which path the grid asked for. I want the host kept in one static, non-final field of ExitGridListAdapter, initialised to the current value. Production behaviour stays the same, and a test in the same package can reassign the field before it opens the activity. I could instead pass the host through the constructor or the intent, but that means threading it through ExitGridActivity, which is probably more than this needs.

Because the field is static, a test that changes it leaves the new value in place for any later test. It probably needs resetting, or each test has to set it itself. The test should open the start ad first and drain the requests that came before the icon request. It should set the host to the mock endpoint and check that the server then gets a request for the icon path from the ad list, such as "/ad.png".